Some dialogs misbehave. The "Receipt sent" dialog and the debug pick lists do not read properly against their own dialog surface, in light or night mode. The "Code redeemed" dialog's second button and the invite button in a friend's-code dialog do not do what their labels promise. Users see unreadable or wrong-acting dialogs. We want these fixed and covered by tests that walk through the real receipt flow.

The test for the new dialog-surface and button behaviour needs a "Receipt sent" dialog, and the simplest honest way to get one is to walk the same receipt flow the redeem test already drives. That flow is sign in, open CashbackDetailsActivity for a cashback, reach CashbackReceiptGeniusActivity, take a photo, then open CashbackReceiptPreviewActivity. In CashbackRedeemTest, photoScreen(cashbackId, email, password) and preview(photoScreen) already do this, but both are private static. I won't copy them into the new class, because two copies of the flow would drift.

I'll widen both to package-private static. They are a test's own helpers and stay in the same package. I won't make them public, since nothing outside the package needs them. The overloads that fill in the default account stay private. That is the right split, because the new test seeds its own user (ines@example.org, pw-7401) and must pass those credentials explicitly. The helpers still assert that sign-in finishes and that a preview intent comes back, so a broken flow fails loudly in both test classes.